The flag that MainActivity bumps when ACTIVITY_CHECK is 2 is named `checking`, and that name says nothing about its purpose, which is to ask VideoFragment to open its playlist tab once. Give it a name that says what it requests, so readers needn't trace it.

Right now, when MainActivity sees ACTIVITY_CHECK equal to 2, it increments VideoFragment.checking, a counter in the fragment's companion. VideoFragment consumes it once, outside onCreateView: if it is nonzero, it resets it to zero and moves videoVp to item 1. That item is the second tab, which I take to be the playlist tab. The comment in MainActivity repeats the vague name, so someone reading either file has to open the other to learn what it does. I'm renaming it to openPlaylistTab and leaving the behaviour alone, since the increment, the nonzero check and the reset already work.

Every read and write has to change: the companion declaration, the check, the reset, the increment in MainActivity, and the comments in both files. SplashScreen's `check` boolean is just as vague, so I'm renaming it isFirstRunDone along with its uses. Other references to either old name still need a search. A test should show that ACTIVITY_CHECK 2 still lands on the second tab once and doesn't land there again when the view is recreated.